Ad unit ids are read through seven alias names in different packages, such as adconfig.AdUnitIds, ads.AdSize and utils.AdsTestUtils, all empty subclasses of one class. That scatters the same values and confuses readers. Callers should use a single name, config.AdUnits, and the alias classes should go away.

Right now AdUnits is a non-final class with a protected constructor. Its doc comment says config.AdSize, adconfig.AdUnitIds, adconfig.AdUnits, adunits.AdUnitIds, adtype.AdSize, ads.AdSize and utils.AdsTestUtils subclass it only to expose the same constants under other names. Java lets static fields be read through a subclass, and that is the only reason these aliases compile. I'd rather point every caller at config.AdUnits and then lock the class down. Making it final with a private constructor means nobody can bring back a subclass alias or create an instance. I'll also trim the comment so it no longer lists the aliases.

Every reader has to switch its import to config.AdUnits. That covers HistoryAdLoader, ChatsFragment, MainActivity, DialogHelper, SettingsFragment, the interstitial initializer and SplashOnboardingTest. The alias classes themselves have to be deleted, because they no longer compile once AdUnits is final. The ids themselves stay the same: constants like SMALL and HOME_REWARDED_ID still derive from the base values. Kotlin callers use names like adUnitId and AD_UNIT_ID, so those members probably need a check that they exist on AdUnits. A test should confirm that the interstitial request still carries AdUnits.INTERSTITIAL.